The itinerary presenter calls view-contract and interactor methods by names that no longer match the ShowDateView contract and its interactor. The presenter is out of step with the interfaces it depends on, so the screen cannot be wired up. The calls should line up with the current interface method names. What the presenter does, and when it does it, should stay exactly the same.

ItineraryPresenter talks to its view through calls like markDayWithEvents, displayShow and highlightToday. It talks to its interactor through countMyItineraryEvents, countEvents and deleteItineraryDate. The contract and interactor now expose showDateCalendar, showDateShow, setDate, loadMyEventsCount, loadAllEventsCount and loadShow. The sibling presenters (ShowActionsPresenter, ShowEventsListPresenter, ShowEventsPresenter) are moving to their interfaces' names in the same way. I could add adapter methods to the interfaces under the old names. But that keeps two vocabularies alive, so I will point each call at the existing interface method.

Only the call targets change. The guards stay as they are: a day is reported only when count > 0 and a view is attached, and today is highlighted only when the year and day-of-year match. The tab title is still compared exactly and case-sensitively against "MY ITINERARY" to pick the user's-events count over the all-events count. deleteItineraryDate now goes to interactor.loadShow, and that name is unclear for a delete. I need to check what the interactor's loadShow actually does before relying on it. Other implementers of these interfaces, such as mocks and fakes, probably need the same renames. Tests should check several things. Zero counts mark nothing. A null view gets no calls. Only the exact title routes to the my-events count, while a different case such as "My Itinerary" goes to the all-events count. And the delete path invokes the intended interactor method.